Screen-mirror validation does not build: the mirror screen, AirDevice and BrowserDevice all refer to a listener type and a browser check task by odd dollar-sign names that nothing properly declares. The listener should be a real nested type of AirDevice, so devices can be checked before mirroring.

Today MirrorFragment imports and implements AirDevice$ScreenMirrorValidationListener. AirDevice.validateScreenMirror takes that type, and BrowserDevice overrides it by creating a BrowserDevice$1. These names are unclear, and probably nothing in the source declares them, so the code cannot compile. I declare the listener as a public nested interface inside AirDevice, ScreenMirrorValidationListener, with onScreenMirrorValidated(AirDevice, boolean), called on the main thread. The fragment then implements AirDevice.ScreenMirrorValidationListener, and its import goes away because the outer AirDevice import is enough. I choose a nested interface, not a separate top-level file, because the listener belongs to AirDevice's validation call.

BrowserDevice needs a named AsyncTask. It opens an HTTP connection to localhost on the device's port with 3000 ms connect and read timeouts, and any response code counts as valid. An IOException means the check fails, and the connection is always disconnected. Other implementers or callers of the old name still need a look. A test should check that a listening local server gives true, a closed port gives false, and the callback arrives through onPostExecute.